An EJB module's files are not reliably re-read when another program, such as a version control tool, changes them on disk. The loader's entries ask the module data object for its refresher while the data object is still being built, before its fields are set, so they can end up holding nothing, or a different refresher from the one the module uses. Bean filenames stored in the module index, in extra files and in broken-bean records should also use the plain file path, so that stored names match what lookups compare against.

Today the refresher is a final field with an anonymous initializer. Java runs that initializer only after the super constructor returns. The comment I am adding records that the loader's entries make the refresher while MultiDataObject's constructor runs, so any getRefresher call made then returns null. Once construction finishes, the field holds a fresh object that those entries never saw. I am dropping the initializer and creating the refresher lazily in getRefresher, which I make synchronized. The first caller builds it, and every caller, including the constructor when it hands it to EJBModuleAppSrvs, gets the same instance. The body stays as it is: under the object's lock it returns early while saving, otherwise it calls read() and clears ejbPointer, then calls updateState() outside the lock. I considered making the entries wait until construction ends, but that would push the fix onto the loader. A lazy getter also covers any later early caller. The lock on the getter is the same monitor that refresh and setExtraFilesContent already use, which probably does no harm.

The second issue is the form of stored filenames. Stored bean names, the extra-file list, and BrokenBean names come from getPackageNameExt('/', '.'). The repository task compares bean.getFilename() against the primary file's name. I am switching every producer, EJBModuleDataObject and EjbPropertyChangeListener, and the comparison in EjbRepositoryTask, to getPath() so both sides of that comparison use the same form. The comment in EjbRepositoryTask still talks about package form, so it probably needs rewording. BrokenBean now looks up its name by walking each filesystem in the repository instead of calling the repository-wide findResource.

A test should mount a folder that has .ejbmodule files listing "shop/Cart.ejbdd"-style filenames. It should check that the module finds its beans and that a module's refresher is non-null and is the same object on every call. It should also check that an outside change to the module files is read back in.